The state-picker path in CountryStatesClickListener is hard to follow because its helpers and LiveData carry names that say nothing true about them. The loaded states/&lt;code&gt;.json list is published to a field called nearbyStores. The loader is called StringCacheCallable, and the consumers are named for lists and stores in general. A reader can easily mistake state data for store results, or mix it up with the country list. The state-loading pieces should be named for what they hold and do, with behaviour left exactly as it is.

Today the click handler builds a path "states/" + countryCode + ".json" and wraps it in a StringCacheCallable. That callable loads the JSON asset and parses it as a list using the view model's type token. The work runs on the computation scheduler and delivers to ConditionalListConsumer, which writes the list into viewModel.nearbyStores when enabled. Errors go to ConditionalStoresClearConsumer. The fragment's countriesObserver then watches nearbyStores under the view lifecycle owner. Nothing here concerns stores, so the names point readers toward the wrong feature.

I'll rename the callable to StateListCallable, the consumers to ConditionalStateListConsumer and ConditionalStateListClearConsumer, and the LiveData to stateList. Class bodies stay as they are apart from the field they write. The schedulers, the conditional add to disposableHolder.delegate, the enabled flags and the observer wiring all stay as they are. I'm leaving countriesObserver's name alone in this pass. It is odd that it observes states, but renaming it touches the fragment and can be done separately. I'm also deliberately not merging this path with the country loader, CountryFieldWatcher. That one gets its own CountryListCallable and countryList, so the two lists stay distinct rather than sharing one ambiguous field.

Every other reference to nearbyStores has to move to stateList. That includes the field declaration in StoreViewModel and the clear consumer's write, and probably any other observers. I need to search the project so no stale reference survives. A test should check that the file for "US" reads states/US.json and that the parsed list lands in stateList. It should also check that an error clears stateList, as its consumer name suggests, and that countryList stays untouched.